The cache-service connection callback still calls the old playlist and audio-item methods: get, getUrl and isSameAs. Other code now uses the renamed API on Playlist and AudioItem, and the old calls no longer match it. The callback must compile against that API and keep its current behaviour for picking the track, refreshing status and restoring saved progress.

Today onServiceConnected requests the screen's cache file, "Podcast4761_cache.dat". It then looks up the current AudioItem with playlist.get(trackIndex), refreshes status with its URL, and restores saved progress. It skips the restore only when the audio service is bound, is on the same playlist (isSameAs) and is on the same index. The other screens and the sibling connection class are moving to getItem, getUri and isSamePlaylist. I'm changing this callback the same way so it builds against the updated Playlist and AudioItem.

This is a pure rename, so the logic stays as it is. The null check on the item remains, restoreProgress still runs when the service is unbound, and the live position still wins when the service is already on this track. One thing still needs a look: whether getItem behaves the same as the old get for an out-of-range index. Podcast4790 guards its getItem call with isValidIndex, but this callback relies only on the null check. A test should cover three cases: an unbound service restores progress, a service on a different track restores progress, and a service on the same playlist and index does not.